The image editing panel has several problems. The cut button appears for images but does nothing when tapped. After switching to another image, or after the current image's scale changes elsewhere, dragging the size bar scales from stale values, so the image jumps to the wrong size. When X and Y scales differ, some size bar moves are wrongly ignored. Changing the outline colour can also crash if the screen goes away while the background update is still running. The cut button should open cutting, the size bar should track the current entity, and outline updates should not crash.

The fragment keeps `scaleX` and `scaleY` as fields and reads them when the size bar is set up. It also stores a local `min`, the smaller of the two, which the seek bar listener closes over. The comment there says `updateScale()` refreshes the fields but the listener's baseline stays the value from view creation. So once the entity changes, through the method that assigns `mMotionEntity` or through scaling done elsewhere, `diff[0] = factorScale[0] - min` is computed against an old minimum while `sx` and `sy` add that diff to the refreshed fields. The result is a size jump. The method that swaps `mMotionEntity` also never calls `updateScale()`, so even the fields go stale after switching images.

I'm fixing this in two places. When a new entity is assigned, I call `updateScale()` so the fields match the new layer. Inside the listener, I compute the baseline as `Math.min(scaleX, scaleY)` each time instead of using the captured `min`. The captured `min` still sets the initial progress, and I'll update the comment to say so. I'd rather read the fields than the live layer each time because the design is a delta from the scales at the moment scaling starts. If I read the layer on every progress tick, each step would add onto the previous one. The early-return check compared the new factor only with the layer's X scale. The bar is meant to represent the smaller scale, so with a larger X than Y a valid move could be skipped, or a no-op could get through. It should compare with the minimum of the layer's X and Y.

The cut button is made visible in the non-shape branch but has no click handler. I'll set one there that calls `mIImageSetup.onCutImg()`, with a null check on the callback to match how the other callbacks are guarded. The comment notes that other listeners are attached only the first time after a shape. This one is cheap to set on every pass because `setOnClickListener` just replaces the previous handler. `onCutImg` has to exist on the setup interface, and the host has to implement it, so that needs a look.

For the outline colour, `updateEntity()` runs on a worker thread and then calls `getActivity().runOnUiThread`. If the fragment detaches in the meantime, `getActivity()` returns null and the call crashes. I'll get the `FragmentActivity` on the calling thread before starting the worker, which needs the extra import, and post through that reference.

Tests should cover these cases. Selecting a second image with different scales and nudging the size bar should not jump. With scaleX 1.0 and scaleY 0.8, progress 130 should give 1.2 and 1.0. Tapping cut should reach `onCutImg`. Leaving the screen during an outline update should not throw.